In the webtoon reader, scrolling the page list does nothing to the reader's bars. They do not hide when I scroll down, and they do not come back when I reach the top or bottom of the chapter. The reader's state is also not synced as I scroll. The scroll handling for this list exists, but it sits in code that is not compiled, so the listener the webtoon screen attaches has no effect. I want that behaviour restored in the built app so webtoon reading matches the rest of the reader.

Today `ScrollListener.onScrolled` handles kind 0 and kind 4 itself. For kinds 1 to 3 it only has a comment pointing at the pending file. That file holds `onScrolledPending` and is kept out of the build. Kind 1 is the webtoon reader's list, and `WebtoonFragment` is the only place that creates a listener of one of the pending kinds. So the webtoon reader's scroll events reach a `when` that has no live branch for them. The branch was parked because the names it uses did not resolve: `WebtoonFragment` itself, `ReaderBinding2`, `fragment.viewModel`, `fragment.reader()`, and `controls.panel` on the binding.

I would rather give the existing types those names than rewrite the branch in terms of `mangaViewModel` and `bottomBar.buttonsLayout`. Keeping the names lets the block go back into `onScrolled` word for word, which is the convention the pending file states. It also keeps the other pending kinds comparable when they return. Concretely, `ReaderBinding2` becomes an alias for the reader activity's binding, and `controls` on that binding refers to the bottom bar. The bottom bar exposes `panel` as its buttons layout. `BindingFragment` gains `viewModel`, returning the activity, and `reader()`, returning `mangaViewModel`. `WebtoonFragment` probably extends `BindingFragment`, so it picks these up, but I still need to check that. I also need to confirm that `updateBars` (in both its one-argument and two-argument forms), `binding`, `isScrollBlocked` and `syncReaderState` resolve where the branch expects them.

The logic itself should stay exactly as it is. If the list cannot scroll up while dy is negative, or it cannot scroll further down at all, both bar flags are set to whether each end is reached. A positive dy hides the bars and clears `isScrollBlocked`. Anything else, including dy of zero in mid-list, hides the bars only when the controls panel is visible and the app bar is not. `syncReaderState` runs after every event, whichever branch was taken. With kind 1 moved, the pending file drops its `WebtoonFragment` and `ReaderBinding2` imports. Its header comment should then list kinds 2, 3, 5 and else, and say that no file creates any of them. The comment in `ScrollListener` narrows to "2 and 3".

A test should drive a webtoon listener through four cases. At the bottom of the list it should call `updateBars` with the top flag and true. Scrolling down mid-list should hide the bars and unblock scrolling. Scrolling up mid-list should hide the bars only in the panel-visible, app-bar-hidden case and change nothing otherwise. Every event, in every case, should sync the reader state exactly once.